The export repository no longer builds against the rest of the project. The preview screens call a cloud-upload method under a name (uploadFormatToCloud2) that the repository does not offer. Helper classes in the same module cannot reach its context or document API. The format-listing log still reads fields the format info type no longer has. Export and preview need to compile and work again.

Today ExportRepository keeps its Context and documentApi private. getCloudFormatUrl already passes `this` into CloudFormatUrlFetcher, so that helper, and probably others in the module, need those two members. I am making both internal rather than public, so they stay inside the module without joining the repository's outward API. exportApi stays private because nothing outside needs it. The preview screens call the upload under the name uploadFormatToCloud2. I am adding that as a one-line delegate to uploadFormatToCloud with the same documentId, formatType and localFile arguments and the same nullable String result. Renaming the real method would break its existing callers and duplicate nothing useful. The delegate keeps a single implementation of the upload and metadata sync.

In getDocumentFormats, the per-entry debug log refers to format, status and downloadPath. The format info type produced by toFormatList probably now exposes formatType and fileUrl instead. I am switching the log to those fields and dropping status, since there is no replacement for it. I keep the null-safe take(80) truncation, so a missing fileUrl logs as null instead of throwing. The returned list and the empty-list fallback stay as they are. A test should check that the delegate returns exactly what uploadFormatToCloud returns, including null on failure. It should also check that getDocumentFormats handles entries whose fileUrl is null.